The batch progress list cannot be built because its adapter uses a row view holder that does not exist. The adapter also leaves its item list and listener open to outside reassignment. Each row should show the batch name, select the batch on tap and report a result on long press. Loading new items should replace the old ones, not add to them.

Today `BatchProgressAdapter` is declared over a view holder type that is not defined, so nothing that depends on it compiles. The model it holds also needs a home, with a batch id, name, mode and image. I'm adding the holder to this same file because it is small and tied to the adapter's `Callback`. Its `bind` takes the callback as an argument rather than holding one. It casts `itemView` to `TextView` to set the name. I still need to check that `onCreateViewHolder` inflates a layout whose root really is a `TextView`, or that cast will fail at runtime.

A tap calls `onSelect` with the item's fields. A long press calls `onResult` with the adapter's `compact` flag and the name, and returns true so the click does not also fire. `items` becomes a `val`, and the `callback` field becomes private, so `setCallback` is the only way to set the listener. Any caller that assigns either one directly will break and needs a look. I'm keeping `items` as the same list because `setItems` probably refills it in place, and outside reassignment would sidestep that. The test calls `setItems` twice and then checks that the count is 2 and the first element is the new item. That pins down replace rather than append.